Script command 8, which runs a script in another applet by its "name" parameter, breaks when the page has an applet with no name: the lookup fails instead of skipping it. When no applet matches, the script argument is left unread, so the rest of the line goes wrong. Unnamed applets should simply not match, and an unknown name should run nothing while the rest of the script continues normally.

Today case 8 reads the 0 and the target name, then walks getAppletContext().getApplets(). For each RiadaJfc3 it calls applet.getParameter("name").equals(varName). An applet without a name parameter probably gets null there, so the call fails before any matching applet is reached. Also, the script token is read with TokenGetS only inside the match branch. When nothing matches, that token is never consumed, and parsing of the line resumes at the braced script, which probably shows up as a script error or misparsed commands.

I'll read the target script into a local right after the name, before the loop, so it is always consumed. I'll also flip the comparison to varName.equals(applet.getParameter("name")), which simply returns false for a null name. The test should put an unnamed applet first, target a named one, then target an unknown name. It should check that the line goes on to a later command, that the caller's variable stays unset, and that no "Script Error" is printed.